In the player hole-card code, the per-card values read from the table metrics are exposed as "x" and "y" offsets. In fact they are the back-facing and open-facing rotation angles that the deal and reveal animations use. The naming misleads anyone reading the reveal flip or the deal code. The accessors and their call sites should say what the values really are. Behaviour must not change.

PlayerCards splits the interleaved metric pairs into xs and ys. It exposes them through getX, getY and getYs. In RevealTask, the final transform for each card passes getY(index) into ViewUtils3.setTransform. The flip phase builds its CardFlipEvaluator targets from getYs(). The null-check message there already says "playerCards.openAngles", and the variable is named toAngle. So the code already treats these values as angles, and the comment calling them "offsets" is wrong. The first value of each pair is the back angle and the second is the open angle. That matches how DealTask picks getX when showing backs and getY otherwise.

I'm choosing to rename the accessors and fields rather than only add comments. The old names invite misuse as positions. The rename has to reach every caller: RevealTask, DealTask, CardFractionEvaluator, and the updateCards and constructor comments in PlayerCards. Any other callers of getX/getY/getYs still need a check. This is a pure rename. Existing tests on reveal and deal transforms should still pass unchanged. For example, with metrics {10, 4, 30, 4}, the final open angles should be {4, 4} and the back angles {10, 30}.